The spinner adapter used across the app is named as if it were only for profiles, but it also fills the preset, Wi-Fi, GPS, Bluetooth and background-type spinners. The misleading name confuses readers. Its name should say what it generally does, with no change to how spinners look.

ControlsFragment fills its profiles and presets spinners with ProfileSpinnerAdapter, passing getActivity() and an ArrayList, then sets android.R.layout.simple_spinner_dropdown_item as the dropdown view. The same adapter also backs plain string-array spinners in ProfilesFragment and SkinsActivity, so it is probably just an array adapter that draws items in a light font. Its name ties it to profiles for no reason. I am replacing it with LightFontArrayAdapter everywhere, not adding a second class beside the old one, so no adapter is left with a misleading name or copied behaviour.

Here I only swap the type in the two loaders. The constructor arguments and setDropDownViewResource call stay the same. The renamed class has to keep both constructors, one taking a list and one taking a string array, because both forms are used. It is worth checking that no references to the old name remain anywhere in the project. A test should confirm that the profiles and presets spinners still list the same entries, including when the list is empty, and that they keep the same dropdown layout and font.